The topic details screen no longer builds against the shared code around it. The base activity now takes a view-model type and a binding type. The reply listener used for a comment's reply sheet has moved to the UI listeners package under a new name. The title include's back icon has a different field name. The circle-loading and comment-search coroutine helpers have a new shape. The screen also inflates its layout through an internal data binding call. It should compile again and behave as before: load the topic and its first comments, close on the back icon, and open reply sheets.

Right now `GalvaTroDetailsActivity` extends a raw `BaseActivity`. In `createBinding` it inflates `activity_galvatro_details_model1` through `ViewDataBinding.inflateInternal`, passing a null binding component. It wires `titleInclude.backButton` to `GalvaTroCloseClickListener`. It starts topic loading by constructing `CircleLoadCoroutine` with a trailing null, and comment search by constructing `SearchCommentCoroutine` the same way, both handed to `c0.s0` on the view model's scope. For a comment's reply sheet it builds a `CommentAdapter` with `ReplyActionListener` from `app.lib.common.listener`. Each of these now points at something that has moved or changed shape, so the class stops compiling.

The base activity is now generic. `ReportActivity`, for example, declares `BaseActivity<ReportModel, AbstractEditRecyclerBinding>`. I need to supply type arguments. The obvious pairing here would be `GalvaTroDailsModel` and `AbstractDetailBinding`. That would force `createBinding` to return the concrete binding and would make every `((AbstractDetailBinding) getBinding())` cast redundant, which means touching many lines. I'll use `GalvaTroDailsModel` with plain `ViewBinding` instead. That way `createBinding` keeps its `ViewBinding` return type and the existing casts stay valid. The cast on `getViewModel()` also stays; it is harmless. Tightening the binding type can be a follow-up.

For inflation I'll switch to `DataBindingUtil.inflate(getLayoutInflater(), layout, null, false)`, the public entry point. `inflateInternal` is meant for generated bindings, not app code. The old call passed a null component, while `DataBindingUtil` uses the default component. That is probably the same unless something sets a default component, which I still need to check. The cast to `AbstractDetailBinding` depends on the generated class for this layout being `DetailBinding`, and the `checkNotNullExpressionValue` guard stays as it is.

The title include is an `ImageTextBinding`, and its back icon field is now `actionIcon` instead of `backButton`. I'll point the close listener there. I should confirm in `titel_model1` that this view really is the back arrow and not some other action icon. Otherwise the screen could compile and quietly lose its back behaviour. The reply listener becomes `CommentActionListener(this, item)` from `app.ui.listeners`, with the same two arguments. The existing early throw when a comment has no `userInfo` or id stays where it is.

The coroutine helpers need two different fixes. `CircleLoadCoroutine` is now a top-level suspend function reached through `CircleLoadCoroutineKt`. So instead of a constructed block object, I'll pass a lambda that takes the scope and the continuation and calls `CircleLoadCoroutine(detailsModel, carirculId, continuation)`. `SearchCommentCoroutine` remains a class, but its constructor has dropped the trailing continuation argument, so I just remove the null. The `3, null` defaults on `c0.s0` stay. I'll also keep the `Intrinsics` checks on `carirculId`, which the early return on an empty id already guarantees.

Other classes change alongside this one: the listener move, the binding classes, and the coroutine files. I don't expect further edits in this activity. To test, I'd open the details screen with a valid id and check four things. The topic and the first comment page should load. The title's back icon should close the screen. Tapping a comment should open the reply sheet with a working `CommentActionListener`. The report/cancel menu should still list its two entries in order. I'd also check that an empty id still returns early without crashing.